The transport code in this module relies on alias types from short packages: a priority enum used as `DeliveryPriority` and an event-context class used as `BackendContext`. Other code, such as the forced-send path in `DispatchRunnable`, expects the real datatransport types, `com.google.android.datatransport.Priority` and `runtime.TransportContext`. Because the two sides don't agree, contexts built here can't be passed straight to the transport runtime. The builder should produce and accept the real datatransport types so everything uses one model.

Right now `ArgHolder.buildContext()` reads `primary` as the backend name, `secondary` as an optional byte payload and `tertiary` as the priority. It returns a `BackendContext`, which is an import alias for `g6.EncodedEvent`, and `setPriority` takes a `DeliveryPriority`, an alias for `d6.EventPriority`. The dispatch side is moving to `TransportImpl`, `TransportRuntime`, `TransportContext.withPriority` and `Priority.HIGHEST`. If this class keeps the `g6`/`d6` types, the contexts it builds won't match what the uploader expects. The clean fix is to import the datatransport `Priority` and `TransportContext` directly, in place of the old ones. I could keep the aliases and only change what they point to, but plain names are clearer and the alias names hide what the types actually are.

The behaviour should stay the same. The missing-properties check still builds the " backendName"/" priority" message and throws `IllegalStateException`. `setPriority(null)` still throws `NullPointerException("Null priority")`. The cast of `tertiary` and the null check now use `Priority`. Other files that refer to `EncodedEvent`, `EventPriority`, `LogTags` or `UploadRuntime` probably need the same switch, and that still needs a look. A test should check that `buildContext` returns a `TransportContext` with the given name, extras and priority, that it fails with the missing-property message when fields are unset, and that a null extras array is allowed.